The protobuf message classes with custom serializers cannot get the plugin-generated serializer to delegate to. The hand-written companion serializer() returns the custom serializer itself, so delegation loops back on itself. Each message needs a working default serializer to delegate to, with its serial name kept.

Today MsgCancelUnbondingDelegationResponse declares its own companion whose serializer() returns KotlinxSerializer. In sibling messages, KotlinxSerializer builds its delegator from X.serializer(), which is that same object while it is still initializing, so the descriptor it copies is probably unusable. The custom serializer needs the plugin's field-by-field serializer, and the hand-written companion hides it. I'll mark the class @KeepGeneratedSerializer, drop the companion, and have the delegator use generatedSerializer(). The delegator line for this class doesn't appear in the hunk, so I still need to check it uses generatedSerializer() like the siblings.

Removing the companion should not break callers. With @Serializable(with = ...), the plugin should itself supply a serializer() that returns KotlinxSerializer. The KSerializer import stays because KotlinxSerializer still implements it. The same edit goes across the other messages. A test should check that serializer() is KotlinxSerializer, that its descriptor carries "cosmos.staking.v1beta1.MsgCancelUnbondingDelegationResponse", and that a non-protobuf format round-trips the empty message.